The all-apps panel does not work with the app catalog. The catalog, the per-page placements and the app group hold app info items, but the panel treats them as a different entry type. Collecting the placed apps' keys, the placed and unplaced filters, and the name search would therefore fail as soon as they touch real data. The cleanup button's content call also does not match what that screen expects. The panel should list, filter and search the catalog's apps correctly, and still open the cleanup screen.

Right now the panel collects keys into a set. It walks every page list in `currentPaged.pages` and every app in `currentGroup.apps`, casting each element to `AppEntry` and calling `key()`. It then builds `filtered` from `apps` in one of two ways: it keeps the apps whose key is missing from `placedKeys`, or only the apps whose key is present. The search branch casts to `AppEntry` again and matches its `label` against the query through `ii1.r(..., true)`. The catalog, `PagedApps` and `AppGroup` all describe their contents as `AppInfo`. So each of these casts would throw on the first real element, and `AppInfo` is the type that carries `key()` and `label`.

The collections are raw `List` and `Map`, and the surrounding code already casts per element. The smallest coherent fix is to cast to `AppInfo` at each of the five sites. Rewriting the loops around typed collections would reach into code that other screens probably share. Separately, `CleanupScreens.showCleanupContent` wants a `ComposerScope`, so I cast `composer` at that call. The remembered `d3` close lambda stays as it is.

Some edge cases have to keep working. Sections may be null, and then only pages and the group contribute keys. Items whose target is not an `AppTarget` add nothing. Duplicate keys collapse in the set. The catalog's `apps` is null until the list has been read, which the panel probably already guards against, but I'll check that. Tests should cover several things:
- Keys gathered from both the pages and the group.
- Each filter branch returning exactly the placed or the unplaced apps.
- Search matching labels case-insensitively.
- Tapping a grid cell through `ClickableNode.click` launching the app.